On the maintenance dealers map screen, if the location fix fails, the failure dialog ("当前位置信号比较差,请稍后重试") appears but the loading spinner stays up behind it indefinitely, because no dealer request is ever sent to dismiss it. A null location result can also crash the screen while it is being logged. A failed fix should close the spinner, show only the failure dialog, and never crash.

In onCreate the screen starts AMap location and calls showWaitDialog(), and the comment there says the dialog stays up until the dealer request succeeds or fails. In onLocationChanged, location is stopped after the first callback. When the result is usable, the fix is stored on autoApplication and getMaintenanceDealers(mStart) runs, and that request path probably closes the wait dialog. In the else branch only showFailureDialog is called, so nothing ever hides the spinner: the request is never sent and location has already been stopped. The fix is to call hideWaitDialog() in that branch before showing the failure dialog, and to update the onCreate comment so it says a failed fix closes the spinner. I keep the dismissal inside the failure branch rather than moving it to the top of the callback, so the spinner still covers the dealer request on the success path.

Both log calls at the top of the callback dereference aMapLocation before any check. The else branch's condition probably handles a null result, but the app would crash in the logging before reaching it. I guard both log calls with a null check that logs an empty string, and leave the branching itself unchanged. A test should cover three cases: a failed fix (error or null) leaves no wait dialog showing, shows exactly the failure dialog, and does not crash; a good fix keeps the spinner up until the dealer request completes.